BaseActivity sends users back to RootActivity from several places: disconnect and reconnect-failure handlers, a server-connection failure path, and the logout routine. Each one passes a bare integer in the "flag" bundle entry, -102 to exit and 100 to go to login. Nothing ties these numbers to what RootActivity expects, so a typo or a later renumbering in RootActivity would silently send users to the wrong place. Every call site should express its intent by referring to RootActivity's own named values. Behaviour must stay exactly the same.

Right now BaseActivity builds a Bundle with putInt("flag", -102) before calling moveTo(RootActivity.class, bundle). It does this in the disconnect dialog's onClick, in the reconnect-failure toasts, in the give-up branch that is followed by a reset, and twice in the logout block after UserPrefs.setLoginAuto(..., false), once inside the mPopupManager.isNoTask2() branch and once after it. One other path, which shows Connect_Fail_Server, passes 100 instead. These numbers mean something only because RootActivity probably switches on them. Readers of BaseActivity cannot tell what -102 does, and the two classes can drift apart without any compile error.

The fix is to refer to RootActivity.EXIT and RootActivity.MOVE_TO_LOGIN wherever the literals appear. I need to confirm that both constants exist as static ints on RootActivity and are visible from BaseActivity. EXIT must equal -102 and MOVE_TO_LOGIN must equal 100, or I have to add them that way. If the values differ, this turns from a refactor into a behaviour change. I also want RootActivity's handling of "flag" to compare against those same constants rather than its own copies of the literals. Otherwise the coupling is only half fixed, and that still needs a look. I could add local constants in BaseActivity, but that would duplicate the contract instead of owning it in the receiving activity, so I prefer RootActivity's names. Other activities may pass the same literals, and a project-wide search for putInt("flag" is worth doing, although this task is limited to BaseActivity.

Semantics stay identical. The bundle key is still "flag" and the target is still RootActivity. The two logout branches still do the same thing, and the early return in the isNoTask2 branch stays as it is. I am not merging those branches here, even though they are now visibly redundant, so the change stays purely mechanical. The reset logic in the give-up path is untouched.

For tests, it is enough to assert that the constants keep their values and that the intents RootActivity receives from each path carry the expected flag. On disconnect, reconnect failure and logout it should be EXIT. On the Connect_Fail_Server path that previously sent 100 it should be MOVE_TO_LOGIN. With those in place, any later renumbering in RootActivity becomes a deliberate, visible choice.